The player lists the addons' subtitles as a row of buttons under the controls, apart from the subtitles panel. That row sits outside the panel where the stream's own tracks and Off are chosen. The addon subtitles should be options in the same subtitles rail. A pick should show the subtitle, mark it in place of Off, and line it up with the stream. The embedded reference sync test has to reach them there.

Right now the player route gives SubtitlePanel an empty list and a null selection for the addon arguments, and a no-op for its select callback. Separately, when state.addonSubtitles is not empty, it draws a Row of Buttons that call selectAddonSubtitle directly. I'm moving those subtitles into the rail. The route will pass state.addonSubtitles and state.selectedAddonSubtitle, plus an EventMapper for the new OnSelectAddonSubtitle event that the view model routes to selectAddonSubtitle. SubtitlePanel then builds ADDON rail items, and Off is only marked when no track and no addon subtitle is picked. A rail pick that carries an addon subtitle goes to onSelect instead of pickTrack.

EmbeddedReferenceSyncTest breaks because of this. It waits for the subtitle labels right after navigating, and they will no longer be on screen until the panel is open. So the test first waits until vm.playbackState has non-empty addonSubtitles. Then it finds the clickable node whose subtree holds the icon named "Subtitles", performs its click, and only after that waits for the listed texts. Waiting on the state first matters: clicking before the addons load would open a panel without them. The rest of the test, including the duration wait before the pick, stays as it is. SubtitleStylePanelTest should pin down three things. The addon option appears in the rail. A pick sets selectedAddonSubtitle and shows the check mark while Off loses it. Close hides the rail.